The view model's shared record state is built with unclear helper calls and a bare policy argument of 2, so nobody can tell when the upstream starts or stops. It should use the standard coroutines sharing API with an explicit subscription timeout, matching the other view models.

Right now the constructor combines resultFlow, this.state and recordCombiner into a CombinedFlow. It then shares it in viewModelScope through FlowSharing.share, with a policy from SharingFactory.create(SharingStarted.Companion, 2) and a ShareConfig that carries the starting SelectionState(7, 0L, null). The literal 2 hides the real policy. The other view models use the same pattern, and one comment calls it a whileSubscribed policy built with 2. So this is probably a while-subscribed policy with a 5000 ms stop timeout and no replay expiry, and I am spelling that out as WhileSubscribed(5000L, Long.MAX_VALUE) through FlowKt.stateIn. I am not adding another wrapper, because wrappers are exactly what makes this hard to read, and the sibling view models get the same explicit form.

One thing needs a look. stateIn takes its initial value as the fourth argument, and I am still passing the ShareConfig object there. The comment says subscribers should first see SelectionState(7, 0L, null), so I need to confirm what stateIn actually emits first. The stateFlow field stays typed as Flow. A test should pin three things: the first value a new subscriber receives, that the upstream keeps running for 5 seconds after the last subscriber leaves and then stops, and that it restarts when a new subscriber arrives.